The diagnosis list observer for the PT eval screen is out of step with the classes around it. It builds its rank labels through a general binding helper instead of the clinical list adapter that draws those rows. It also refers to a fragment flag and a view-model field by names that the fragment and view model are dropping. The observer should keep its behaviour: the same rows in the same order, the same labels, and the same flag and view-model updates. It should simply use the names and the label source that the rest of the screen now uses.

Right now the observer switches on a mode. In mode 0 it turns a GenericPatientDiagnosisInfo into RankedItem rows. If PrincDiag is non-null it takes rank 1, and each non-null OtherDiag1 through OtherDiag8 takes the next position. That gives at most nine rows, and no position is skipped for a null slot. Each row's label comes from BindingAdapters.rankLabel(position). After the list is built, the observer notifies the adapter, puts info into fragment.viewModel.diagnosisInfo even when it is null, and sets fragment.dataLoaded. Every other mode casts the value to PTEvalDignosis and sets it into target.viewModel.ptEvalDiagnosis.

The need comes from the wider renaming on this screen and its neighbours. The interventions LiveDataObserver makes the same shift: it moves from dataLoaded to pendingSave and from listLiveData and orderLiveData to detailsLiveData and interventionLiveData. So the fragment flag here becomes pendingSave, and the view-model field for the diagnosis entity becomes diagnosisData. The rank label also belongs with the adapter that shows the rows, so ClinicalListAdapter.getDiagnosisLabel is the right source, and the import of app.binding.BindingAdapters goes. I need to check that getDiagnosisLabel returns exactly what rankLabel did for positions 1 to 9, so that no visible label changes. A separate binding-adapter class under adapters is still in use elsewhere, and I should not mix the two up.

I could keep calling the binding helper and only rename the fields. But then the observer keeps depending on a binding utility just for a string, while the adapter that owns these rows has its own helper. Using the adapter keeps label logic in one place. I am also not adding a wrapper or alias for the old field names. The other observers switch straight over, and keeping both names would leave two flags that could drift apart. The comment that mentions dataLoaded is updated to say pendingSave, so it matches the code.

The edge cases stay as they are. A null info still skips building the list, still reaches the view model as null, and still sets the flag, so a page with no diagnoses counts as loaded. When PrincDiag is absent, numbering starts at 1 with the first non-null OtherDiag. OtherDiag8 does not advance the position. A non-PTEvalDignosis value in the default branch still throws ClassCastException. Elsewhere, the fragment needs to declare pendingSave, the view model needs diagnosisData, and ClinicalListAdapter needs a static getDiagnosisLabel. Any other readers of dataLoaded or ptEvalDiagnosis on this screen probably need the same rename, and they still need a look before the build will pass.

Tests should cover several things. With PrincDiag and a few OtherDiag slots set, the ranks come out as 1, 2, 3 and so on with matching labels. With PrincDiag null, numbering starts at 1. With all nine set, there are exactly nine rows. A null info still sets diagnosisInfo to null and sets pendingSave. A non-zero mode puts the PTEvalDignosis into diagnosisData.